The form request class, and the other request loaders next to it, refer to the HTTP and JSON libraries through short, unclear names: single-letter types, callbacks named `a`, and a content-type override named `d`. Nobody can tell from reading it which listener, error kind or parser is meant, so the error handling is hard to check and risky to edit. I want these classes written against the libraries' documented public names, so the code is readable and matches the library docs. The behaviour must not change: same toasts, same listener calls, same body content type.

Right now `send()` builds a request of type `j` with method 0 and the url. It passes a success callback of type `m.b_2<String>` whose method `a` logs the body and checks it with `new JSONObject`. It then maps the body to `ParcoursInfo` through `e.a` and calls `listener.onFormResult`. The error callback `m.a_2.a(r)` shows a short toast for one error kind and a long toast for another. Two further branches are empty. An anonymous override `d()` returns the form-urlencoded content type. None of these names tells a reader what it is, so every check of the logic depends on knowing what each letter stands for.

I map each name to its Volley or Gson counterpart. `j` becomes `StringRequest` and `m.b_2`/`a` becomes `Response.Listener`/`onResponse`. `m.a_2`/`a(r)` becomes `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `e`/`a` becomes `Gson`/`fromJson`, and `d()` becomes `getBodyContentType()`. For the error kinds, the short "no internet" toast goes with `NoConnectionError` and the long timeout toast with `TimeoutError`. The empty branches become `AuthFailureError`/`ServerError` and `NetworkError`. I keep the branch order as it is. `NoConnectionError` is a kind of `NetworkError` in Volley, so it has to be tested before the `NetworkError` branch, and the current order already does that. I write the rarely used error types fully qualified and import the common ones. I could add a wrapper around Volley instead, but this is a renaming with no change in meaning, so adding a layer would only hide the point.

The same letter names appear in `TrafficLoader`, `ResponseLoader` and `AlertsLoader`, so they have to be renamed in the same step. Otherwise the project mixes two sets of names for one library. Other request classes probably use them too and still need a look. The build setup also needs checking, so that the public Volley and Gson artifacts are what the code compiles against.

This is a naming change, so I leave the control flow exactly as it is. That covers the JSON check, the `true` passed to the listener on errors, method 0, and the content type string. A test should confirm three things. A valid JSON body reaches `onFormResult` with the url. A `NoConnectionError` and a `TimeoutError` each produce their toast. `getBodyContentType()` still returns "application/x-www-form-urlencoded; charset=UTF-8".